The Java click listener for this calendar fragment's day entries does not match the fragment it is meant to drive. Its owner type, the constant it reads and the dialog method it calls have different names. The fragment and listener need to agree so the date dialog opens when an entry is tapped.

CalendarFragment6 keeps a lateinit alertDialog that only its three-string dialog method, currently showInfoDialog, assigns. It also has a companion constant DEFAULT_INDEX = 0, exposed with @JvmField so Java can read it as a static field. The listener is being pointed at CalendarFragment6 and will call showDateDialog and read DEFAULT_VALUE, so the fragment has to expose those names. I am renaming the method and the constant rather than adding aliases, because duplicate entry points would blur which one owns alertDialog. The KDoc on alertDialog must name the new method so the warning about UninitializedPropertyAccessException still points at the right assigner.

Sibling fragments get similar renames, but each with its own names. FestivalFragmentTwo, for example, renames its constant to DEFAULT_INDEX, so I must not copy names across files. I should also search for any other callers of showInfoDialog on this class. The listener reads the constant and never uses the value, but its type must still resolve. A test should tap an entry with index 0 and check that the dialog opens with the expected date, weekday and note strings. It should also check that DEFAULT_VALUE is 0.